When a batch of kline bars arrives whose times fall inside the range already cached, the batch is dropped, yet the data is still marked as merged. Corrected bars and gap-fill bars therefore never reach the chart. Such batches should update the cache: a bar at an existing time replaces it, and any other bar is added at its place in time.

Today the merge logic handles only two kinds of batch: bars newer than the cache and bars older than it, which go in with `cacheList.addAll(0, olderData)`. A batch landing between those falls through both branches. `this.merged = true` is still set, and the comment says so outright ("even if neither branch changed the cache"). So an in-range batch is marked merged but discarded.

I'll add an else branch that drains `list` one bar at a time. For each bar I scan `cacheList` while the cached time compares greater than the new bar's time. An equal time replaces that entry via `set`, and anything else is inserted at that index. That walk assumes later times come first in the cache, so I need to confirm that against how the older-data branch prepends. The comparison is `compareToIgnoreCase` on the time strings, which only orders correctly if every time string uses the same fixed-width format. Draining with `remove(0)` leaves the caller's list empty, which the caller probably already expects. If two bars in one batch share a time, the later one wins.

Tests should cover a batch with one bar matching a cached time, which must be replaced and not duplicated, and one bar falling in a gap, which must land at the right index. Both the cache size and the order should be checked afterwards.